In the match analysis 战报 tab, when a slot has nothing to show (for example, no report), the remaining pages can end up under the wrong tabs, and the child pages fetch their data again each time the pager rebuilds. The pages should stay under their own tabs, each page should ask the server only once, and a loaded report should stay visible after its view is rebuilt.

Right now `ZhanbaoFragment0` starts the report request in `onViewCreated` every time it runs. It disposes the request in `onDestroyView` and writes the result straight into `reportView`. The parent waits for every slot's state, then swaps in an adapter that holds only the available pages, and that swap recreates the child views. So each recreation disposes the pending request, fires a new one, and calls `postState` again, which gives the parent a fresh answer to react to. The report text also lived only in the old TextView, so a rebuilt view comes up empty. The parent's position-based ids are a separate issue: with a slot missing, the pager pairs pages with ids from the four-page adapter and puts them under the wrong tabs. I'm fixing that in the parent by keying ids to the slot number.

Here I want the request to be asked once per fragment, not once per view. I use the existing `disposable` as the guard: it is non-null once the request has started. I move disposal to `onDestroy`, so a view rebuild no longer cancels the request, but it still ends with the fragment. I keep the report in a field and set it in `onCreateView`. That way a rebuilt view shows it, and a result that arrives after the rebuild lands on the current `reportView`. The video list fragment needs the same once-only guard, using a boolean. The test should cover a match with no report and check three things: the short-video list shows under its own tab, one other list shows too, and `getHdLiveVideoList` is called exactly three times.